The chat list adapter's click callback is called `onItemClick`, but it only fires when a group conversation row is tapped. Anyone implementing the listener could think it covers every row. The callback should be named for what it does, and each implementer should use that name.

Right now `ChatListAdapter` calls `mListener.onItemClick` only inside the `conversationType == 2` branch. It passes `item.user_id`, `item.groupName` and whatever text `tv_item_chat_name` currently shows, which the group-info callback may not have filled in yet. The generic name hides that this is a group-only path. I'll rename the interface method to `onGroupChatClicked` and update the call site, keeping the signature and the argument order unchanged. I considered keeping `onItemClick` and adding a conversation-type parameter, but that would widen a contract that only ever carries group clicks.

`MsgChatListFragment` registers an anonymous object that implements the listener, so its override has to follow the rename. Any other implementers of `ChatListAdapter.OnItemClickListener` still need checking. The fragment's parameter names (`auid`, `userId`, `groupId`) differ from the interface's (`userId`, `name`, `nickname`). Only position matters for the call, but the mismatch is worth noting. A test should check that tapping a group row calls `onGroupChatClicked` with those three values.